The diamonds transaction-details screen, like the agency add, leave and policy lists, talks to its list adapter through opaque member names such as abwutrim, abushxwq, abwopnea, absxjwpm, abnovddf and ixdatro. Nobody reading the paging code can tell what each call does, and the comments already describe behaviour in terms of those meaningless names. The adapter calls should read as the operations they perform: replacing data, appending, checking and setting the empty view, reading the row list, and registering load-more. Behaviour must stay exactly as it is.

The fragment's result observer works like this today. While itemCount is 0 it calls abwutrim with result?.list, even when that list is null, and it makes the list view fill its parent when the result or list is null or empty. Otherwise, when the list is non-null, it passes it to abushxwq. After that it inflates the empty view once, guarded by abwopnea being null, and stores abnovddf.size back into itemCount. In initListeners the adapter gets a separate LantaRenTransactionDiamondsListener through ixdatro, together with the list view. From how they are used, these members match setNewData, addData, emptyView, setEmptyView, data and setOnLoadMoreListener. That fits the adapter's API being exposed under its readable names, which the agency fragments are moving to as well. So I am renaming call sites rather than wrapping the obscure members in local helpers. Wrappers would leave two vocabularies in the codebase.

The call order and the null handling stay the same. A null first result still goes to setNewData, and a later null result still leaves the rows and layout params alone. itemCount still falls back to 0 only when data is empty. Other callers of the adapter need checking so that none still uses the old names. The comment that mentions abushxwq probably wants updating too. A test should cover the following: the first emission replaces the data, later ones append, the empty view is inflated only once, and itemCount tracks data.size.